The jungle chunk noise does not honour its per-layer fill chance. The top and bottom layers are meant to be sparser than the middle, but every layer is filled at the same rate. The smoothing pass also hollows out exposed cells when it should fill in cells that have few empty neighbours. Terrain should follow the intended layer density and shape.

In `generateNoiseAt`, each layer works out a chance `c`, which falls back to `initChance` in the ordinary case. The fill test then compares `random.nextInt(100)` against `initChance` directly, so `c` is computed and never used. Every layer gets the chunk-wide density. The fix is to compare against `c`. I also need to update the comment so it says the three bottom and top layers end up about 30 points less filled. I should check that the other branch that sets `c` really produces that offset before I commit to those words.

The smoothing loop counts empty neighbours in `cont`. Right now it zeroes a cell once `cont >= lvl`, which erodes the noise. The wanted behaviour is the opposite: a cell with fewer than `lvl` empty neighbours becomes solid. So the test flips to `cont < lvl` and the write sets 1. Which cells actually change depends on the guard around this code, and that needs a look. A test should seed the generator and check two things: the edge layers come out sparser than the middle ones, and smoothing never clears a cell.